MentionHelper builds its span debug log through a helper class named h_2 and a method named e, which tell a reader nothing. We want the log message built through a helper whose class and method names say what it does, so the mention-span code is readable and maintainable.

In MentionHelper, the loop over MentionNormalSpan objects reads each span's start and end from the SpannableStringBuilder. It builds a StringBuilder of labelled numbers through h_2.e, appends latestAtIndex, and logs the result under the "InputWatcher" tag. It then checks whether latestAtIndex falls in the half-open range from spanStart to spanEnd. The helper's behaviour is fine; only its names are unclear. I'm giving the class a descriptive name, LabelledNumbersBuilder, with an entry method called start, and keeping its signature. That way this call site only changes its import and method name. Inlining the concatenation here would also work, but other callers probably share the helper, so renaming it once is cleaner.

Every other file that imports h_2 or calls e still needs a look and must be updated the same way. A test should confirm that the log message text is unchanged, "start: X , end: Y , latestAtIndex: Z", and that the span-range check behaves exactly as before.